Several GraphQL entity-treatment type declarations import PinotUnifiedEntityContainer under the misleading alias resetPreferredLanguage. Their interface lists then read as if they reference a language-preference operation, which confuses readers. The interface should be referenced by its real name everywhere.

Right now PinotCharacterAppIconWithTrailerEntityTreatment builds its ObjectType with two interfaces: DataPerformanceTraceReported.metric and a second entry spelled resetPreferredLanguage.type. That name is only an import alias for PinotUnifiedEntityContainer, so behaviour is fine but the intent is hidden. The alias name has nothing to do with entity containers and is unclear. The same alias pattern appears across many sibling treatment classes. In PinotTripleWideBoxshotEntityTreatment it has even leaked into a KDoc comment.

The simplest fix is to import PinotUnifiedEntityContainer plainly and reference PinotUnifiedEntityContainer.type directly. I'll keep the interface order and the builder calls as they are. Since this is a pure rename of a reference, the registered interfaces stay identical. I'll apply it consistently to the sibling files and fix the doc comment too. I also need to check that no other file still uses the alias. A test can assert that each treatment's interfaces list still contains PinotUnifiedEntityContainer.type in the same position.